Three things on the home screen are broken. After saving an avatar in Character Setup, the home screen does not return behind the sticker loading the way it does when Unity adds the page itself. The "sticker" rate-us dialog never appears for its share setting. Tapping the nav edit button does nothing. Users should get the loading return, the right rate prompt, and an edit button that opens the side menu.

The main handler in HomeActivity has cases for the Unity toast and for SHOW_GIF_LOADING, which calls showGifLoading, but no case for RESET_HOME_FRAGMENT. When Character Setup saves and posts that message, nothing happens. I want the same loading path that Unity's own page-add uses, so the new case just sends SHOW_GIF_LOADING on mMainHandler. That is better than copying the showGifLoading logic into a second place. The rate-dialog branch is an else-if on Constant.HOME_SHARE_RATE_US == 0 that opens the "sticker" dialog. It probably repeats the value the earlier branch already tests, so the sticker dialog can never appear. Comparing against 1 gives it its own value, and the final else still covers the rest. I need to confirm what the first branch checks.

onClick has no case for R.id.nav_edit, so I add one that calls slidingMenu.toggle. I still need to check that nav_edit has this activity set as its click listener and that slidingMenu is created before any tap can arrive. Tests should cover three things: a RESET_HOME_FRAGMENT message leads to showGifLoading, HOME_SHARE_RATE_US == 1 opens the "sticker" dialog, and tapping nav_edit opens and closes the sliding menu.